The layout helpers for sizing, padding, background and clicks have one-letter names such as SizeCalls.b, SizeCalls.g, SizeCalls.a and PaddingCalls.k. A reader can't tell which one sets a height, which sets a square size and which fills the width without opening the helper. The bottom sheet's spacing between fields shows the problem. These helpers should have names that say what they do, across every screen that calls them, with layout behaviour unchanged.

In the bottom sheet lambda, every Spacing.Gap call wraps SizeCalls.b(root, gap), except the last, which wraps SizeCalls.b(root, 16f). The gap between fields is 32, and the trailing gap after the energy field is 16. Going by the comments and the values, b sets a vertical height. The name says nothing about that, so the spacing rules in the comments are hard to check against the code. Other screens use the same helper the same way: a 32 spacer after the rewards list, 8 and 16 spacers in the exchange screen, a 56-high field in settings. I'm renaming rather than wrapping, because adding aliases over the short names would leave two names for one behaviour. So b becomes height, g becomes size, a becomes fillMaxWidth, and the padding, background and clickable helpers get their descriptive names too.

The arguments stay exactly as they are, including the trailing mask-like ints such as 6 and 7 in the padding and clickable calls. Only the names change. Every call site has to move together, including screens I haven't opened yet, and I still need to check whether any single short name hides overloads with different parameter lists. A test should pin down that the gaps are still 32 between fields and 16 at the end.